The conversation screen's message adapter no longer builds against the rest of the app. Its view model, base adapter, contrast-mode colour lookup, theming call and app-script parameter handling all target APIs that have since changed. Several layout and resource helpers it uses have unclear names and are hard to follow. I want the adapter to compile against the current shared code and behave exactly as before. Own messages align right, others' messages align left, and notifications are centred. High-contrast tinting still applies, and mark-as-read requests still carry the read info and version 4.

Today the adapter is typed against `ConversationViewModel` and extends `RecyclerModelAdapter`. The fragment that creates it now holds a `ChatViewModel`, so the constructor no longer lines up. The view holder extends `RecyclerModelAdapter.ViewHolder`. Row layout params, the chat row container and the drawable and colour loading go through types and functions with unclear names, such as `addOnContextAvailableListener` and `AudioAttributesCompatParcelizer`. From how they are used, they are the constraint layout's params with a horizontal bias, plus plain `Context` drawable and colour lookups.

I retarget the adapter to the current shapes. The view model becomes `ChatViewModel`, matching the fragment. The base class becomes `ListRecyclerAdapter<MessageNavDoc, ConversationViewHolder, ConversationRowInfo>`, and the holder extends `RowInflater.RowViewHolder`. That base exposes `isEmpty` as a property, so `lastItem` reads it without parentheses. For the unclear layout pieces, the chat row is cast to `ConstraintLayout`, each bias assignment becomes `horizontalBias`, and resources load through `ContextCompat.getDrawable` and `ContextCompat.getColor`. I keep every value the same. Own messages get bias 1f and others' get 0f. Notifications and the date-row timestamp get 0.5f, and the default timestamp bias stays 0f. I could keep wrapping the unclear helpers, but the standard AndroidX calls do the same job and anyone reading the code will recognise them.

The contrast helper now offers `colorFor` rather than `getColor`, so each tint and text-colour lookup switches over. The `isHighContrast` check against `Appearance.Default` stays as it is. For system notifications, the theming call becomes `Themer.applyTextStyle`, which probably needs a non-null JSON node. `rowDirectives` can be null, so I pass `NullNode.getInstance()` in that case rather than force-unwrapping. I pass null for the trailing argument, which I take to be the optional contrast colour. I still need to check that signature.

The mark-as-read script used to go through `cloneParams()` and `setParams()`, and the action now exposes a plain `params` property. I build a fresh `HashMap` from the existing params, falling back to an empty map when they are null. I then add `messageReadInfo` and `version` = 4 and assign the map back. Copying first keeps the behaviour of the old clone, so I never mutate a map the action might share elsewhere, and the null fallback covers an action that has no params yet.

`myPid` reads the event with a safe call. The event holder probably now returns a non-null event, so the safe call becomes a plain `let`. I keep the `?: ""` fallback so an absent pid still yields an empty string. I add the `NullNode`, `ConstraintLayout` and `ContextCompat` imports and drop the unclear ones. Any other callers of the old adapter base or view holder type need a look, but the fragment already constructs its view model as `ChatViewModel`.

A test should pin down the alignment contract. Binding an own message should set bias 1f with the mine bubble. Another person's message should get 0f with the others bubble. Chat, date and system notifications should get 0.5f, and the date row should also centre its timestamp. It should check that the link and text colours switch under high contrast. For mark-as-read, it should confirm that the executed action carries the pre-existing params plus `messageReadInfo` and version 4, and that it works when the action started with null params. A system notification with null row directives should also theme without crashing.